The app's version number and version code are typed out by hand in several places: the "what's new" check, the update-check request, and the device version string. On each release someone has to find and edit every copy, and if one is missed the app reports the wrong version or shows "what's new" at the wrong time. These places should always follow the version the build declares.

Right now AppUpdateManager hardcodes 112 and "2.3.63" in six spots. The first-run check shows "what's new" when last_run_code falls in 1 until 112. It attaches notes only when info.latestCode equals 112, and then stores 112 back into prefs. The call to api.check also sends 112 and "2.3.63". DeviceInfo.appVersion() returns the literal "2.3.63 (112)". None of these follow the build, so after a version bump the "what's new" logic would compare against the old code and the server would get a stale version. The fix is to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, which the build already generates, so I need to import BuildConfig in both files. I prefer this over a shared constants object, because that would still be one more hand-edited value.

The behaviour stays the same apart from where the values come from. A fresh install (last_run_code 0) still shows nothing. The current code is still written back every run. The appVersion string keeps its take(20) cap, which matters more now that the name is no longer fixed. A test should check that the stored code and the strings sent to the server equal the BuildConfig values, and that an older stored code triggers the "what's new" state.